Model classes compare fields in equals() through a grab-bag of ObjectsUtil helpers with inconsistent names (equal, areEqual, x, equalsNullSafe). StorefrontBuilderView is one of them. All generated models should use the single standard Kotlin null-safe equality helper, so they behave and read uniformly.

StorefrontBuilderView.equals currently checks draft, published and catalogs with ObjectsUtil.equal. Sibling models reach the same null-safe comparison through differently named ObjectsUtil methods, such as x, areEqual and equalsNullSafe, and one of them is an opaque single letter. I'm standardising every model on kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equality. I prefer that to picking one ObjectsUtil name and keeping the rest around, because it leaves nothing project-specific to maintain. For this class that means importing Intrinsics and swapping the three calls. The order of the checks and the early false returns stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). That should match the old helper, but I should confirm that ObjectsUtil.equal had no special cases. Once every caller is switched, the ObjectsUtil variants may be unused and need a look before removal. A test should cover equality with null and non-null fields, and a mismatch on each field.